The ThumbnailBinding class and its sibling binding classes implement an unclear interface, m4.a_2, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract, so callers can treat them as ordinary view bindings.

ThumbnailBinding holds an ImageView under a ConstraintLayout root and keeps a variant field. It implements m4.a_2, and its overriding b() switches on variant and returns root in every case. The name b() says nothing about what it returns. Callers probably want the usual ViewBinding shape, getRoot(), so that generic code that expects a binding works with these classes. I am switching the implemented interface to androidx.viewbinding.ViewBinding, which means renaming b() to getRoot(). The switch body stays as it is. The class Javadoc mentions b() and needs the new name too.

Sibling bindings such as TextPairBinding, CommentBinding, VariantBinding, ContentVariantBinding and CardVariantBinding get the same swap, along with their comments that mention b(). Every call site of b() on these bindings still needs a look and a rename, and m4.a_2 may become unused. A test should check that getRoot() returns the root for any variant value.